Subscriber connections have no way to control the audio they receive. Screen-share subscribers should play their received audio only when the meeting's speaker is unmuted. With end-to-end encryption on, an attendee's audio arrives on that attendee's subscriber connection and should play; without encryption that connection should receive no audio. Each audio or video track should start in the state currently asked for when it arrives. The component that manages subscribers also needs each subscriber's attendee id, a way to resend its current audio, video and simulcast settings once the room is started, and a way to read its current connection info.

The subscriber already keeps a `videoEnabled` state, the simulcast config, the configuration and a combined info flow, and it has an `audioStatus` value. Nothing sets that audio value from outside for the two cases that now matter: screen shares, which should follow the speaker mute, and end-to-end encryption, where the attendee's audio comes in on this connection. Track handling is handed to `collectIn(peerFlow, scope, PeerObservers(this))`. I still need to check what `PeerObservers` does today. Either way, a new track should be enabled or disabled to match the wanted audio and video state.

I'm adding two setters for the audio value. One maps a muted flag through `AudioStatus.fromMuted`. The other sets `UNMUTED` when encryption is on and `DISABLED` when it is off. I'm replacing the delegated observer with a `flatMapLatest` over `peerFlow` into the peer's `stateProvider.events`. That way a replaced peer drops the old stream, and a null peer gives `emptyFlow()`. For each track, an "audio" track is enabled only when `audioStatus.value.isUnmuted`, and a "video" track follows `videoEnabled.value`. Other track types are ignored. I read the values when the track arrives, not when the observer starts, so settings made before the track exists still apply. `flatMapLatest` may need an opt-in annotation, which I should check.

The connection cache needs three things from each subscriber: the attendee id to drop subscribers not asked for, a way to resend audio, video and simulcast once the room is started, and the current connection info. So I'm exposing `attendeeId` from the configuration, `refreshConfig()` as a call into the existing `updateSubscriberConfig()`, and `connectionInfo()` as the first value of `combinedInfo`. I'm not adding a separate track-toggle path for changes that come after the track has arrived. Whether `updateSubscriberConfig` already covers those changes needs a look, and the callers should use `refreshConfig()` when a change has to reach the room.

Tests should cover these cases. An audio track that arrives while the subscriber is muted is disabled. An audio track that arrives once encryption is turned on is enabled, and one that arrives with encryption off is disabled. A video track follows `videoEnabled`. When the peer is replaced, only the new peer's tracks are handled. The audio value is read when the track arrives, not when the observer was launched.